The shop item detail screen calls date-formatting and click-tracking helpers under names that no longer line up with the shared utility API the rest of the module uses, such as the shop detail popup. The screen should format the exchange deadline and record the success-dialog button click the same way as the popup.

Today the activity formats a non-empty exchange deadline with DateUtils.formatDate and falls back to "不限期" when it is empty. The popup view formats the same field with DateUtils.formatDateOnly. Across the module, helper calls are being moved onto one set of named methods: onViewClickAgent for click tracking, isNotEmpty and isEmpty in StringUtils, and getInstance on CommonUtils. This activity still calls formatDate for the deadline and AutoTrackerAgent.trackViewClick inside the check_btn listener, so it is probably out of step with both the popup and the current utility classes.

I'll switch the deadline to formatDateOnly and the tracking call to onViewClickAgent. That also makes the activity and popup show the deadline identically, probably as a date without a time. The empty-deadline branch and the "不限期" value passed in the bundle stay as they are. Other callers of formatDate and trackViewClick still need a look. A test should check that a given deadline renders the same on both screens and that an empty one shows "不限期".